The booster card on home can miss the member's device purchases. Home is built first and the card reads the purchases as it is made, so a purchases answer that arrives later never updates the card. A member whose purchase is waiting for sync, for example, doesn't see that state. Home should redraw its cards once the purchases arrive or change.

Right now DeviceBoosterStore loads the view purchases from DeviceBoosterService and keeps them for the booster cards. The only notice of the answer is saveViewPurchases, and home has already made its DeviceBoosterCard by then, so the card shows whatever the store held at that moment, probably the empty list. Home already redraws its cards when it gets a HomeCardSections event. Instead of teaching the card to watch the store, I'll have the store post HomeCardSections with ResultCode.SUCCESSFUL on the event bus. That means the DeviceBoosterStore provider in ActivityComponent has to pass eventBusProvider.get() into the new constructor.

To keep home from redrawing on every identical answer, the store serializes the purchases with Gson and posts only when that JSON differs from the last one sent. It starts as "[]", so an empty first answer posts nothing. The from-home test should publish a sync-pending purchase and wait for that footer to appear on the card. The start-date subtitle needs its own card-level test.